On the task details screen, a failed sign-in gives the user no feedback, because the server's message is dropped. A successful sign-in can also crash the screen if the main activity is no longer around. Failures should show their message, and the post-sign-in refresh should not crash.

In TaskDetailsActivity, signFailure is empty, so the msg from the presenter is discarded. updateSignUi dereferences the cached mainActivity field up to five times. It reads loginDay, then calls updateShelf and getUserInfo. If that field is stale or null, for example because MainActivity was destroyed or never set instance, this throws. I want a single toast through ToastUtils.showSingleToast on failure, which is the same helper TaskCenterActivity and AuthorDateActivity use for this.

For the refresh, I re-read MainActivity.instance at the start of updateSignUi rather than trusting the field captured earlier, and null-check it. When it is null I skip the loginDay increment and the shelf and user-info calls. initData still runs either way, so this screen refreshes itself. A blank loginDay is left as it is, same as before. A non-numeric loginDay would still throw in parseInt; that is out of scope here. TaskCenterActivity has the same pattern and needs the same guard. A test should cover two cases: a null instance with initData still called, and a failure showing msg.